The certificate signing screen can crash. A delayed check of the user's authorisation sometimes finishes after the fragment's view is gone, and starting the periodic UI timer a second time also fails. The screen should survive leaving and coming back, or quick exits, without crashing.

The authorisation callback posts a delayed block through Handler().postDelayed. For the "APP_CW" case it calls requireView() to scroll the NestedScrollView with id nsv to the bottom. If the user leaves before the delay runs, the view is already destroyed and requireView() throws. The lookup is already null-safe after that point, so I switch to the nullable view and the scroll is simply skipped when there is no view. The else branch already uses activity?, so it needs no change.

The timerTask property holds one TimerTask object. A TimerTask cannot be scheduled again once it has been scheduled or cancelled. Its own comment says it must be cancelled before the view goes away, so the second schedule after the view comes back probably throws. I could rebuild the task by hand in each lifecycle method, but turning the property into a getter that returns a new object on every access is the smallest fix. The catch is that every read now gives a different instance. I still need to check that cancellation goes through the Timer, or through a held reference, and not through timerTask.cancel(), which would act on an unscheduled copy. A test should leave and return to the screen and also exit during the delay, with no crash either way.